The download dialog in the ringtone screen lives in a field called progressDialog2. The activity already extends a progress-dialog base class, so the "2" gives no hint of what this dialog is for or how it differs from the inherited one. The image view inside it is also misspelled as progtessImage. Readers keep having to trace the code to work out which dialog is which. Please give both clear names that say what they do. The behaviour must stay exactly the same: same show and dismiss points, same non-cancelable transparent dialog, same GIF animation.

In this activity the ringtone download dialog is held in a field named progressDialog2. It is built during setup from R.layout.dialog_download. It is made non-cancelable, its window background is set to transparent, and it shows a GIF loaded by Glide into an ImageView held in a local named progtessImage. downloadRingtone shows it up front and again in onStartOrResume. The pause, completion and error callbacks dismiss it. The class extends ProgressDialogActivity, which probably supplies its own progress dialog. That is likely why someone appended "2", but the suffix tells a reader nothing. A name tied to its job, downloadDialog, makes the split clear: the inherited dialog versus the one that tracks a file download.

I'm doing a straight rename rather than anything larger. I could try to reuse the inherited dialog from the base class, but that would change what the user sees. This one has a custom layout, a percentage label in txtProgress, an animated GIF and a transparent window, and I can't assume the base dialog supports any of that. So the field keeps its type, Dialog, and every use becomes downloadDialog. The setup code creates the dialog, calls setCancelable(false) and setContentView, and does the getWindow() null check before setting the background. Those calls change only in name. progtessImage is a plain typo for progressImage. It is a final local that is passed straight into Glide, so fixing it is contained.

I need to find every reference. That means the field declaration, the show in downloadRingtone, the show in onStartOrResume, the dismiss in onPause, onDownloadComplete and onError, and all the setup lines. onCancel probably doesn't touch the dialog, but I'll check it anyway. Since the field is private, the compiler will catch any reference I miss inside the class. Nothing outside the class should be able to see it, but a quick search for the old name across the project costs nothing. Other cleanup of this kind is going on elsewhere in the codebase, but nothing here depends on it.

No behaviour changes, so a test only has to confirm the existing flow still holds. Starting a download should show the non-cancelable dialog with the "0%" label. Pausing, finishing or failing should dismiss it. After completion, txtDownloaded should become visible. After an error, txtDownloaded should keep its previous state. A manual run of one download and one failed download covers it.